When I type a proxy host of my own into the proxy box, for example "localhost", the port box gets cleared or set to nothing, so the proxied page does not load through the port I already picked. A typed proxy should keep the port shown so it can be used as is.

Right now ProxyPortHandler takes the selected proxy text and always calls jComboBoxPort.setSelectedItem with getPort(proxy). getPort probably looks the proxy up in the proxyports Properties, so for a host the user types in there is no entry and it returns null. That null overwrites whatever port was showing. I only want to change the port when a known mapping exists, so I'll guard the call with a null check. That is smaller than adding the typed host to proxyports, and it does not touch known proxies, which still set their port.

In the GUI test, after the first load I'll select "localhost" as the proxy, go to page2.html and expect the proxy pane to show "Page two". That pins down that the port survives. The later part of the test, with the dead port 9 and Enter in the URL field, then loads index.html again and expects "First page" in the default pane. That keeps it distinct from the page just loaded.